On the released-messages screen, paging by pull-up loads the last message again at the top of each new page, so users see a duplicate. Also, a load failure that is neither a timeout nor a connection error gives the user no message at all. Both should be fixed: no duplicates, and every failure explained.

In `more()`, I call `MsgSendPublic(userid, size, size+10)`, where `size` is how many items the adapter holds. The comment says to fetch starting from the item after the last one. Judging by the duplicate, the backend's range is probably 1-based and inclusive, so starting at `size` asks for the last loaded item again. The fix is to start at `size+1` and keep the end at `size+10`. That makes the page ten items, from `size+1` through `size+10`, if the end is inclusive. I'd still like to check the first-page request and the server's range rules, so the first page and later pages stay in line and don't leave a gap.

The error callback only sets a prompt for the timeout case and for `ConnectException`. Any other error leaves the list with no feedback. I'm adding a final else that shows a generic "加载失败，下拉刷新" message. I prefer that to listing more exception types, because it covers every case. A test should load two pages and check there are no repeated IDs across the boundary, and should check that an unexpected error type still shows a prompt.